Across many screens, the handlers that read the server's run number compare it against the bare literals 1 (success) and 11 (login expired). Those magic numbers are scattered and their meaning is unclear. They should be named status codes defined in one place, so the meaning is obvious and a change to a code happens in one spot.

In SearchActivityNew, the response handler parses Util.getRun_number() with Integer.parseInt. It switches on the result: 1 calls showSearchWords(), 11 calls UserUtil.userPastDue(context), and anything else falls to the default branch. The same 1/11 pattern repeats in SearchActivity, ClinicDetailsFragment, DoctorListActivity, CommentActivity and others. Nothing ties the numbers to their meaning beyond occasional comments.

I'll put the codes as named int constants in a class in the http package, SUCCESS and LOGIN_CODE. Each handler then imports that class and uses the names in its case labels. An enum would not work here, because switch on the parsed int needs compile-time int constants. So they must be static final primitives holding exactly 1 and 11, and behaviour stays identical. The parseInt failure on non-numeric input stays as it is. A test should check that the constants equal 1 and 11 and that each handler still branches the same way. Other files using these literals probably need the same treatment.